The generated glucose types (GlucoseConcentration, its trend and trend direction) now live under the com.meldalio registry package. This CGM measurement class still points at the old location and the old DataPoint3 marker, so it no longer fits the current data point model. It should match its sibling glucose classes.

Right now CgmMeasurement imports GlucoseConcentration, GlucoseConcentrationTrend and GlucoseConcentrationTrendDirection from com.quanoto.rmf.dawn.registry.generated.diagnostic.glucose and implements datamodel.DataPoint3. The sibling classes are moving. BloodGlucose and CgmCalibration are switching to com.quanoto.rmf.dawn.datapoint.DataPointValue, and callers are importing the glucose types from com.meldalio.dawn.registry.generated. This class has to follow, or it keeps depending on the old types and the old marker.

I'll repoint the three glucose imports to the com.meldalio package and swap DataPoint3 for DataPointValue. I'm not adding a typealias or bridge to keep DataPoint3 alive, because the related classes drop it outright. The field names, nullability and null defaults for trend and trendDirection stay the same, and so does the empty companion used for extensions.

This file keeps its com.quanoto package declaration. There is also a CgmMeasurement in com.meldalio.dawn.registry.generated.diagnostic.glucose.cgm, which is the one the mapper names fully qualified. I still need to check which callers use this copy. A test should confirm that a CgmMeasurement built with only a value is a DataPointValue and that its trend fields default to null.